Copy and Cut in the edit commands behave the wrong way round: choosing Copy acts like Cut and choosing Cut acts like Copy. Each command should do what its name says, so a copied selection stays put while a cut one is taken away.

When the command finishes, it calls setContext on the Commands application with the drawing, the base point, and a display argument. That display argument is the current display only when mode equals COPY and null otherwise. With COPY at 2 and CUT at 3, that means the copy mode is the one handing over the display. My reading is that the display marks the source for removal, so handing it over is cut behaviour. I still need to confirm that in setContext and the paste path.

The simplest fix would be to change the condition to test CUT. But then mode value 2 would change behaviour, and anything keyed on the raw number would drift, such as label or menu ordering or callers passing literals. So I swap the constant values, making CUT 2 and COPY 3, and test CUT. Numeric mode 2 keeps handing over the display, and named references now get the matching behaviour. I should still check callers for hard-coded numbers and check what getText derives from the mode. A test should paste after Copy and confirm the originals remain, then paste after Cut and confirm they are removed from the source display.